The provider factories in the dependency-injection package are written against placeholder types from an `unnamed` package (InstanceFactory, ProvisionChecks, and in places HttpClient). They do not line up with the real Dagger runtime and OkHttp that the project uses. They should be expressed in Dagger's own internal factory, provider and null-check types, so the generated-style classes compile and behave as Dagger expects.

ConfigModule_ProvideSoapTimeoutSettingsFactory currently implements InstanceFactory and stores its SharedPreferences source as an InstanceFactory too. Its static provideSoapTimeoutSettings calls ConfigModule.INSTANCE, then ProvisionChecks.checkNotNull, so a null from the module is rejected before it reaches callers. The cause is the same across the sibling factories: the placeholder abstractions stand in for Dagger's types. Here I switch the implemented interface to dagger.internal.Factory and the dependency field, constructor and create() parameter to dagger.internal.Provider. I keep the prefsProvider name and the SharedPreferences cast in get(). I am not renaming to a single "Factory everywhere" type, because Dagger distinguishes the factory being implemented from the providers it consumes. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming out of @Provides methods. That keeps the rule that null never escapes.

The same edit has to land in every sibling: the timeout, XmlMapper and credentials factories, and the repository _Factory classes. The OkHttp one also swaps HttpClient for okhttp3.OkHttpClient. Factories with no dependencies only need Factory and Preconditions. A test should confirm that create() with a stub Provider yields a factory whose get() returns the module's settings, and that a module returning null throws rather than handing back null.